Case 22 of the shared action dispatcher does nothing. It is supposed to build the language list adapter for the language picker dialog, but its body is commented out, so the dialog builds its own adapter inline. The language list should come from the dispatcher again, seeded with every known language and with the dialog's current selection highlighted. Then there is one place that decides how the picker's list is set up, not two copies that can drift apart.

Right now kind 22 in ActionRunner's dispatch is a block that contains only commented-out code. It referred to LanguageAdapter, LocaleManager.languages and currentLanguage, and those names do not match what exists now. The real pieces are ItemAdapter with selectedPosition, LocaleManager.LANGUAGES, and LanguageDialogFragment.selectedIndex. The fragment's own adapter builds ItemAdapter(ArrayList(LocaleManager.LANGUAGES.values)) and sets selectedPosition from selectedIndex. I'll make case 22 do exactly that: cast target to LanguageDialogFragment, read selectedIndex, and return the adapter. That means turning on the LocaleManager, ItemAdapter, LanguageDialogFragment and ArrayList imports. I'd rather keep the old comment's shape than invent a new path, because the fragment's comment already says ActionRunner(this, 22) is meant to be the lazy initializer. The fragment then switches to lazy(ActionRunner(this, 22) as () -> ItemAdapter) with an unchecked-cast suppression, and imports ActionRunner.

Timing is the edge case. The lazy runs on first access, so selectedIndex has to be set by then. If the saved language is missing or matches no entry, selectedIndex stays -1, and ItemAdapter should probably treat -1 as no selection. That needs a check. Another concern: the dispatcher returns Any?, so a wrong target type fails at the cast inside case 22. A test should construct ActionRunner(fragment, 22), invoke it, and assert that the result is an ItemAdapter. It should hold all LANGUAGES values and have selectedPosition equal to the fragment's selectedIndex, including the -1 case.